The PDP code no longer compiles against its current dependencies. The product data model class has been renamed, and the `getBaseSku`/`getOptionIds` helpers now live in different packages. `ProductOptionAction` and its sibling PDP and inventory classes need to resolve these symbols again, with no change in behavior.

`ProductOptionAction` implements `(ProductDataModel) -> Unit` and, when invoked, uses `getBaseSku` and `getOptionIds` with the presenter and the option selection. It imports `app.pdp.model.ProductDataModel` and pulls both helpers from `shop.app.util.phone.editnumber`. Those imports are now stale. The model is `PDPProductDataModel`. `getBaseSku` comes from `app.notifications.phone.editnumber`, and `getOptionIds` comes from `app.common.phone.editnumber`, so the two helpers no longer share a package. Other PDP files show the same drift: their old imports point to several different packages, and I am repointing them all to the same two.

I can either rename every use of `ProductDataModel` in the class or alias the import. Aliasing (`PDPProductDataModel as ProductDataModel`) keeps the class signature and body untouched and matches how the sibling files are handled, so that's what I'll do. The helpers are free functions, so a straight import swap is enough. I'll check that the new helpers keep the same receiver and signature. No new behavior needs a test. The existing tests for the option action should compile and pass, with the same base SKU and option ids passed on.